The Dragon Scale charge rule in LateHurtRules still reads the target's max HP through the old field name. The rest of the code base now uses maxHp, and this file has to follow. The charge math should stay exactly as it is so hits keep building charge correctly.

LateHurtRules works out Dragon Scale charge gain as damage measured against half the target's max HP, floored at 1. It runs that percentage through Interpolator.interpolate with s.baseRate. Each hit then adds at least one charge, capped at s.maxCharges. The rule reads the target's max HP from hbuff.target.hpMax. Other trigger classes such as SoulRules, KillRules and StrikeTalents are switching to maxHp, AlphaWerewolf gets the same rename, and the food items move from maxHealth to maxHp. So this reference probably stops compiling unless it follows.

The fix is to rename only that one field access. I keep the Math.max(1f, …) guard, the 0.5f factor and the rounding untouched, so a 15-damage hit against 60 max HP still gives 50. A low-max-HP target still cannot divide by zero. I should search the rest of the project for leftover hpMax uses. A test should check that charge gain for a known hit is unchanged, and that charges still stop at maxCharges.